In MyAccountAdapter's getView, the inflated configuration item row is held in a variable named `spinner`, though it is a plain list row and not a spinner. This misleads anyone reading or maintaining the adapter. The variable should be named for what it is, with behaviour left exactly the same.

Right now getView inflates R.layout.configuration_item and passes it through FontLoader.applyDefault. It then finds conf_section and conf_explication on it, sets the title, and either sets the explication text or hides that view with View.GONE when the explication is null. Throughout, the row lives in a local called `spinner`. The name probably comes from copying another adapter. It suggests a Spinner widget that isn't there, so I want to rename it to `view`.

The variable is local to this method, so the rename touches only its declaration, the reassignment from FontLoader.applyDefault, the two findViewById calls and the return. Nothing outside the method refers to it. I'm not taking the chance to reuse convertView or restructure the inflation, because that would change behaviour, and the aim is a pure rename. No new test is needed. The existing checks on the title text and on the explication being hidden when it is null should still pass unchanged.